The helper that opens store pages and links takes its activity as a type with an unclear name, so callers cannot pass an ordinary app-compat activity. It also picks the Samsung or Play store link through a helper whose name suggests a check on the device. The store should instead follow the market this build is made for. A Samsung build should always link to its store and a Play build to Play, on any phone.

Today every public method (openUrl, openStoreLink, showToast) and the private buildStoreUrl take a parameter of type d_2 from androidx.appcompat.app. It is unclear what that type is, and it is not the AppCompatActivity that the screens actually are. buildStoreUrl asks common.DeviceUtils.isSamsung() and picks R.string.samsung_app_id_link or R.string.play_app_id_link. It then appends param unchanged. The name suggests the choice depends on the hardware, when it should depend on which store the build is published to. I will switch all four signatures to AppCompatActivity. I will then point the class at a DeviceUtils in the util package, whose isSamsungStore() compares R.string.market_switch against "samsung". That keeps the choice in a build resource rather than guessing at runtime, and it needs no new dependency here. I am keeping the URL assembly, and the toast-on-failure behaviour of openUrl, as they are.

Any market_switch value other than exactly "samsung" falls back to the Play link, which seems the right default. isSamsungStore() reads through MetronomeAndTunerApplication.getAppContext(), so that context must be set before any link is opened. That still needs a look. Callers elsewhere that still use the old common DeviceUtils or pass the old type need updating too. A test should set market_switch to "samsung" and to "play" and check that the built URL is the matching store string followed by param unchanged.